The recommended-bundle list shows the wrong courses once it is scrolled. Rows that scroll back into view, or that get rebound for any reason other than toggling a course, pick up a different course than the one at that spot, so titles and selection state no longer match. Recycled rows can also lose their label for good after showing an item with no label. And a tag whose triangle colour is missing or malformed crashes the screen. Every row should always show its own course, labels should show whenever the item has one, and a bad triangle colour should never crash.

Right now bindHolder gives each CourseHolder the next entry in courses by way of a running courseIndex counter. It is reset to zero only in toggleCourse, just before notifyDataSetChanged. That only works when every row is bound once, top to bottom, in order. RecyclerView binds rows as they scroll into view and rebinds recycled holders in any order, so after a scroll the counter has run ahead or past the end of the list. Rows then show a course from another position, or none at all once courseIndex reaches courses.size. Resetting the counter in more places would not help, because bind order just doesn't follow position. The course has to come from the adapter position i itself.

So I derive the index from i. I subtract primaryHeaderCount. For rows past the section break, meaning valueGroups is non-empty and i > primaryHeaderCount + keyGroups.size, I also subtract secondaryHeaderCount. That depends on the layout being primary header(s), then the key-group courses, then the section row(s), then the rest. I should check that against getItemViewType and getItemCount. I use getOrNull so a position past the end gives null, not an exception. With the counter gone, its reset in toggleCourse goes too.

Two recycling bugs sit in the same bind path. The label branch sets tvLabel to GONE when there is no label, but it never sets it back to VISIBLE, so a reused holder stays blank. I set it visible in the else branch. Color.parseColor throws on a null or malformed bgTriangleColor. Rather than trust the data, I wrap the call and make the triangle INVISIBLE if it fails. A test should cover these cases. Scrolling down and back up must show the same course at each position, both before and after the section row, and with and without valueGroups. A holder that first gets an unlabelled item and then a labelled one must show its label. A tag with a null or bad triangle colour must bind without crashing and with the triangle hidden.